The phone-call wrapper methods and their presenters use parameter names that do not match what the backend fields mean. Today they read as paging values (pageNo/pageSize, callId/userId/callstate), but the backend actually expects a task state and page number, and a mission id, call-out state and page number. The names should describe the real fields so callers stop passing the wrong values into the wrong slots.

Right now getPhoneCallList(pageNo, pageSize) builds a PhoneCallListRequest from those two ints. getPhoneCallResultList(callId, userId, callstate) builds a PhoneCallResultRequest with userId first, then callId, then callstate. The presenter passes a type string, the page as a string and pageSize as an int into those slots, so the names at each layer disagree. I am renaming the parameters to what the request fields really carry: state and pageNo for the task list, and missionId, callOutState and pageNo for the result list. The argument order given to each request constructor stays as it is. The result request still takes its two Strings in reversed order (callOutState before missionId), and I am keeping the warning comment about that because the compiler cannot catch a swap between two Strings.

The contract interfaces, PhoneCallPresentImpl and PhoneCallResultPresentImpl need matching names, and the result presenter converts callOutState with String.valueOf. Callers that still pass page numbers where state belongs probably need a look. A test should check that the serialized JSON body puts each value under the right field, especially that missionId and callOutState are not swapped.